The switch widget test builds a bare Activity, inflates the switcher layout into it and calls a host settings helper by hand. The widget never goes through the path a user takes, which is opening the home screen, choosing it in the widget manager and tapping "添加". A regression in that path, or in how the widget behaves once it is hosted on the home screen, would go unnoticed. The test should obtain the switch widget exactly as a user places it, then check the same switch, dialog and brightness behaviour it checks today.

Right now the test creates a plain Activity with Robolectric, calls Host.settings on it, inflates R.layout.switcher_widget and sets it as the content view. The widget it exercises is detached from the launcher. Nothing proves the widget manager can add it to a workspace screen, and the Activity and its settings are test scaffolding rather than what the app really sets up. The other widget tests (AdWidgetsTest, WeatherClockTest) are moving to BrWidgetsTest.onHome. That helper starts the launcher, adds the widget by its tag through the widget manager's first page and returns the view found on the current CellLayout screen. I will use the same helper here with the switch widget's tag, 2004, so that every built-in widget reaches its test by one route.

Once the Activity is gone, a is just the application Context from RuntimeEnvironment. The WifiManager and AudioManager lookups and the Settings.System reads still work through it. The started-activity assertions after the GPS and flashlight taps used shadowOf(a.getApplication()). These now have to cast the context to android.app.Application and shadow it directly. The launcher's activities probably start through the application, so getNextStartedActivity there should still catch the location-settings intent and the FlashLight component.

The test must still pin down the same facts. srcArr holds 9 entries and wifi shows its "on" image after wifi is enabled. Auto-rotate turns off, GPS and the flashlight open the right targets, and the brightness mode goes to automatic with the seekbar layout hidden. I should check that onHome asserts the manager closed and finds the widget by widgetId. If it returns null the first use of widget.srcArr fails early, and that early failure is the right signal.